The third-party account settings presenter must keep working with the shared auto-dispose subscription helper as that helper's parameter naming is being standardized. Bind and unbind requests should still be tied to the view's lifetime and report to the same observers.

In ThirdPartySignSettingsPresenter, bind and unbind both call autoDisposeSubscribe with named arguments. They pass viewScopeProvider under the name autoDisposeProvider, along with an observer and the Retrofit observable. The wider cleanup settles on one scope-provider parameter name for that helper. Presenters such as EditAlbumPresenter and VisitorsPresenter now pass viewScopeProvider instead of the presenter itself. These named call sites will probably stop compiling once the helper's parameter is renamed, so they need updating.

I'm only changing the argument label to scopeProvider. Switching to positional arguments would also work. But the observer and observable are already named here, and keeping every argument named avoids depending on the helper's parameter order. The scope stays viewScopeProvider, and the observers keep receiving the same values: type, name and openId for the bind, and type for the unbind. A test should confirm that both requests are still disposed when the view detaches, and that the observers still get those values.